The VPN connection state is referred to by different type names in different places. Some call sites say ConnectionStatus and others say VpnState, even though they compare against the same Spanish constants: CONECTADA, CONECTANDO, SIN_ACCESO, FALLO and APAGADA. Every call site should use one consistently named state type that matches those constants, so the code is easier to read and search. No user-visible behaviour should change.

In this settings lambda, the VPN status text is built by comparing VpnManager.state against ConnectionStatus constants. CONECTADA gives the connected string, with statusText included when it is not blank. SIN_ACCESO gives vpn_d_sin, FALLO returns the raw statusText, and any state other than CONECTANDO gives vpn_d_apagada. CONECTANDO leaves the text empty. Elsewhere, TvHelper and SettingsContent compare the same field against VpnState, so one concept carries two names. I want every reference to point at a single state type named to match its Spanish constants. The branches and the strings they produce must stay exactly as they are.

This is a name-only change, so it has to reach every user of the type. That includes the focus listeners, the footer label, DelayedTask2's setState(…APAGADA, ""), the Kotlin helpers in TvHelper, and the comment in SettingsContent that names the type. SettingsContent switches on ordinal() and handles only 0 to 4, so the constants must keep their order. A test should check that each state still maps to the same string.